The view models that talk to the app repository are full of explicit casts on their repository field, even though the class already declares the repository type through its generic parameter. Examples are LoadingViewModel's token check and system-config load, and the login view models' invite and user-verify calls. The casts add noise and hide the real calls. They would also keep compiling even if the declared type changed. The same noise appears in a Kotlin search view model that casts a result its generic type already gives. I want these redundant casts gone across the view models, with behaviour unchanged.

LoadingViewModel extends ToolbarViewModel<AppRepository>. It still writes ((AppRepository) model) before each repository call: verifyCode with an empty JSON body, getPerson and savePerson inside the verify callback, and fetchSysConfig and saveSysInfo in loadSysConfig. Inside the anonymous observers it writes ((AppRepository) LoadingViewModel.this.model). The generic parameter probably already types model as AppRepository through the base class. If so, every one of these casts is a no-op at compile time and at runtime. The code probably dates from before the base class was generic.

The fix is simply to call model directly and keep LoadingViewModel.this.model inside the observers. I keep the qualified form rather than shortening it. It is unambiguous inside an anonymous class and keeps the change minimal. I am not adding a typed getter or a local variable. The generic field is already the intended mechanism, and a helper would only move the indirection elsewhere. The surrounding logic stays as it is: the RxUtils transformers, the rule that a stored person wins over the server's userInfo, the token and hasUserInfo updates, and the WESHAREAUTH_TOKEN write.

The same cleanup belongs in LoginViewModel's two submitInvite calls and in PhoneLoginViewModel's submitInvite and verifyUser calls. HomeSearchViewModel has an as HomeSearchResultBean cast on result.getContent() after a non-null check. I need to confirm the Kotlin compiler still infers a non-null type there without the cast. If getContent() is a Java getter, the result is a platform type, so the cast can probably go safely. I should also check the base class declaration. If model were declared as a raw or wider type, these calls would fail to compile rather than misbehave, so compiling is the main verification. Behavioural tests aren't needed beyond the existing ones. A check that the verify path still saves a person carrying the new access token would confirm nothing moved.